Several factory classes obtain the active mode request by downcasting their provider field to the concrete ActiveModeRequestProvider class. This ties each consumer to one provider implementation, so any other provider bound to that slot fails with a ClassCastException. Consumers should accept any provider that yields an ActiveModeRequest and should depend only on the value type.

In ProviderFactory4, both the EventLogger branch (case 0) and case 1 read contextProvider by casting it to ActiveModeRequestProvider and calling its typed get(). The wiring only needs an ActiveModeRequest value. Casting the provider object to one concrete class makes every call site fragile: a different Provider3 implementation or a wrapped provider breaks at runtime. The fix is to call the generic get() on the field and cast the result to ActiveModeRequest. Other consumers in this dependency graph already do this for some fields, for example (Executor) schedulerProvider.get().

The same pattern appears in FitGmsAvailabilityProvider, ConfigRegistryFactoryImpl and EventLoggingFactory, so they move together. Comparable provider-class casts, such as the boolean provider in EventLoggingFactory and MainControllerProvider in DailyProgressSyncletProvider, get the same treatment. A test should inject a provider that is not an ActiveModeRequestProvider and check that construction in both switch cases still receives that ActiveModeRequest.